Callers cannot pass request maps that contain null values, or read-only maps, to the web-service call methods. The POST overloads of `callWebService` and `makeAPiCall` should accept any map with nullable values, so callers stop filtering out nulls or making mutable copies just to make a request.

Today `ApiCall.callWebService` takes `Map<Any, Any>?` in one overload and `MutableMap<Any, Any>?` in the token-only overload. The `ApiHelper.makeAPiCall` overloads mirror these types. A Kotlin caller holding a map like `mapOf<Any, Any?>("x" to maybeNull)` has type `Map<Any, Any?>`, so it won't compile against these signatures. The mutable variant also rejects plain read-only maps even though the method probably only reads from the map. I'm widening the value type to `Any?` and relaxing `MutableMap` to `Map` in both layers, so the helper can forward its argument without casts.

The wider type means the body now has to handle null values. I still need to check how each method serialises the map, for example into JSON or form fields. It must not throw on a null value, and it should write it as JSON null or leave it out, consistently.

Callers in other files may rely on the mutable type, and any Java callers are unaffected. A test should pass a map with a null value through both overloads and check what the request body contains.